Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)`, `(TextView)`, `(EditText)` or `(LinearLayout)`. With the generic `findViewById` in current Android SDKs and support libraries, these casts do nothing at runtime. Lint and the IDE flag them as redundant, and they make the view-binding code longer to read. The wanted outcome is view lookups that contain only what they need, both on activities and on inflated dialog or popup layouts, with no change in behaviour. This cleanup should cover this activity and its sibling screens alike.

Right now this activity gets its views with casts everywhere. The five entries of the `imageview` array, `exerciseContent` and `faKeyboardIpImageView` in the layout setup each have a cast. So do the three `TextView`s in the picture-choose popup, the three in the baby-sex popup, and the `LinearLayout` and `ImageView` taken from the inflated `dialog_bg` layout. At every one of these sites the target type is already fixed by the field, the array element or the local variable declaration.

These casts are there because `findViewById` once returned plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` have a generic signature, `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. Removing it gives the same bytecode check at the same point: a wrong type still fails with `ClassCastException` at the assignment. This only compiles if the project builds against a compile SDK that has the generic signature. Since the same cleanup is going into the sibling activities at once, I take it the build already does.

I don't want to switch to view binding or data binding here. That would be a much larger structural change across many layouts. The task is only to remove the noise. I also keep the casts that are inline and not assigned, such as `((TextView) findViewById(...)).setText(...)`. With no assignment target, inference has nothing to work from, so those casts are still needed. The same does not apply to a lookup passed straight into a method that takes `View`, which needs no cast either. In this file every site I touch assigns to a typed variable or array slot, so inference works for each one. For the `imageview[ONE]` style slots, inference uses the array component type, `ImageView`.

The calls on inflated views, like `image_view.findViewById(...)` and `layout.findViewById(...)`, use `View.findViewById`. That method got the generic form at the same time, so the same reasoning applies to them. I'll leave the line wrapping of those multi-line calls as it is, so that nothing else moves. The sibling activities get the same treatment. Other files not yet updated will still need a look to keep the codebase consistent.

There's no new behaviour to test. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should confirm the release screen and its popups still inflate and bind their views. That would catch any layout where an id maps to a view type that differs from the declared type, which would still throw at the assignment as before.